Toolbar actions can only be tapped in tests on the base test class's own `activity`. New tests that open a second explorer screen, such as the compressed-archive browser, cannot drive that screen's toolbar. Let tests tap toolbar actions on any explorer activity.

Today `tapAction(int)` reads `activity.historyManager` from the test base's own field. It scans `toolbar.buttons` for a matching `ToolbarAction`. If the action sits in the current group's overflow menu, it recursively taps `MORE` and clicks the item in the list at index `i`, then idles. Everything is tied to the single `activity` field. An archive test builds its own `CompressedExplorerActivity` through Robolectric, and that activity is not the field, so the helper cannot reach it.

Rather than copying the logic into each test, I'll add a static overload that takes an `app.explorer.actions.BaseExplorerActivity` and the action type. The existing instance method becomes a one-line delegate, so current callers keep working. The recursive `MORE` tap must pass the same activity through. Otherwise the overflow case would open the menu on the wrong screen, which is the easy-to-miss edge. A test should tap an overflow-only action on the archive screen and confirm it runs there.